In the mental-test 3×3 grid view (`MentalView`), the fields for the overall width and height are called `width_sun` and `height_sun`. The "sun" suffix is unclear and does not match the rest of the class's naming, which makes the sizing code harder to read and maintain. These fields should get clear, conventional names. Drawing and layout must stay exactly as they are.

Right now `set_floor_upper` stores the passed `width` in both `width_sun` and `height_sun`, so the grid is always square. It then derives the row heights from a third of `width_sun` and the column widths from a third of `height_sun`. Because both fields always hold the same value, that crossover has no visible effect. The only problem is the names. I want them to say what the comments already say, total width and total height, so I'm renaming them to `totalWidth` and `totalHeight` in camelCase like `upperLeftX`. I'm keeping the same values and the same arithmetic, including the integer division done before the float cast, so nothing rendered changes.

The fields are private, so only code inside this class can reference them. Before I rename, I still need to search the whole class for every use of the old names, probably including the drawing code, and update each one so it still compiles. I'm deliberately not touching the public method name `set_floor_upper`, because callers elsewhere depend on it. A quick check should confirm that the cell sizes computed after `set_floor_upper` match what they were before.